On the welcome screen, when loading the local image fails, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. Also, if the user leaves the screen before loading finishes, the late result can still try to update a screen that is gone, which risks a crash. On failure the spinner should disappear and a short "Connect Fail" message should appear. A result that arrives after the screen is gone should be ignored.

Right now the callback given to AsyncTaskWellcome only handles the true case of processFinish. When the response is true and localimage has records, it reads complain_localcode_image and then hides ProgressWellcome and shows RelativeWellcome. When the response is false, nothing happens, so the progress bar stays visible and the user learns nothing. The callback also never checks whether the fragment is still attached, and it calls getActivity() and touches views no matter what.

I want a false response to hide ProgressWellcome and show a short "Connect Fail" toast. For the toast I need the fragment's context, so the callback should stop early when isAdded() is false. That check also guards the success path. RelativeWellcome and ProgressWellcome are static fields today, which keeps views from an old instance alive across fragment instances. I am making them instance fields, and making AsyncTaskWellcome a non-static inner class to match. The localimage, ByteImage and BitmapImage fields stay static. An inner AsyncTask does hold a reference to the fragment, but the isAdded() check makes a late result harmless.

To test this, a false response should leave the spinner gone, keep RelativeWellcome hidden, and show the toast. A true response should work as before. A result that arrives after the fragment is detached should not touch views or create a Toast. I also need to check where these view fields are assigned, probably in onCreateView, so that they are set on the instance before the task finishes.